In the shape views, the constructor builds the first strip of the bitmap in a local variable named flipBmp. That is also the name of a static field the class uses later, once the user drags or an Update happens. Anyone reading the constructor can easily think the static field gets set there, when it actually stays unset. The same pattern shows up in the sibling shape classes. The local should get a name that clearly marks it as the unflipped initial slice, so the code says what it does. Runtime behaviour must not change.

At present the constructor cuts a strip starting one quarter of the way in. It uses bitmap.getWidth()/4 both as the x offset and as the width, and the strip keeps the full bitmap height. The result goes into a local Bitmap called flipBmp. A mirrored copy, flipBmp1, comes from a Matrix with preScale(-1,1). The unflipped strip is then used as the background of cs1 and cs3 in both the setBackgroundDrawable branch for SDK_INT < 16 and the setBackground branch. The existing comment admits that this local shadows the static flipBmp, so the static field stays unset until the first drag or Update. The code is correct, but it invites misreading. Someone might "simplify" it by dropping the type and accidentally assign the static early, or might read later uses of the static as if the constructor had already filled it.

I'm renaming the local to initialSlice instead of removing the shadowing by writing to the static. Writing to the static would change when that field gets set, and other code may depend on it being unset until a drag or Update, so I'd have to check that first. A rename leaves behaviour exactly as it is. flipBmp1 stays as it is, since it doesn't clash with the static. I'll rewrite the comment so it says the strip is kept in a local, rather than describing the shadowing.

Every reference in the constructor has to move over together: the source of the mirror createBitmap, its getWidth and getHeight calls, and all four background calls across the two API branches. If one is missed, it silently binds to the static field, which is probably still null at that point. The sibling classes need the same treatment. Shapes_M7 gets initialSlice too, and in Shapes_M8 the local that holds the mirrored bmp2 becomes mirrored. A test should confirm that after construction the static flipBmp is still unset and that the backgrounds of cs1 and cs3 match the quarter-width strip.